The paged storage file breaks once its data passes about 2 GB. Byte offsets for records past that point come out wrong, so loading, storing, removing and the startup scan seek to the wrong place or fail. Large stores need to work reliably, without corrupting data or being rejected as an invalid storage file.

Every seek offset in this class is computed as a page number times pageSize. In load, remove, the store path and the startup scan, the page index (pos, page, id) is an int, and pageSize is probably an int as well. The multiplication therefore happens in 32-bit arithmetic and overflows before the result is widened to long for position or passed to file.seek. Past 2^31 bytes the offset wraps to a wrong or negative value. That is how a valid file ends up reported as "Not a valid storage file", or how the store can write over the wrong page.

The fix is to cast the index to long before multiplying, at each of the five call sites. Changing the public load(int id) and remove(int id) signatures would ripple into callers, so I keep them as they are. getEndPage and any other int page arithmetic elsewhere still need a check. A test should store records whose pages lie beyond the 2 GB offset, then load, remove and reopen the file and confirm the scan and the data are correct.